The order job tests reach into the fake backend through a static helper that takes the server and the literal account id "pharmacy1001" on every call. They use it to read an order, to read the order list and the cart, and to move an order to paid, shipped or received. The id is repeated across several test classes. The tests also couple themselves to that helper's signatures rather than to the signed-in pharmacy they already assume. The order tests should read and move orders on the signed-in account through their shared base, without naming the account each time.

Today the order group fragment tests call Orders.get, Orders.setStatus and Orders.cart with the server and the string "pharmacy1001" at every site. The status helper reads an order's "status", the shipped-order test checks the cart for "goodsId":101, the voucher test reads "payImg", and the invoice test polls "invoiceStatus" on two orders. The pay screen test and the order confirmation test do the same through Orders.of and Orders.cart. Every one of these tests starts from a pharmacy signed in by signIn(), so the id argument never varies. It only adds noise and makes the tests depend on the static helper's shape.

The need, then, is to keep the fake server's account state and move order access into OrderTestBase, which every order job test already extends. The server exposes the signed-in account as JSON through server.account(). From it the base can return the "orders" array, find one order by its "orderNumber", and set "status". When an order moves to shipped it should also append a delivery step to the order's "shipping" array, because the shipped-row tests expect delivery information. I will note in the base's class comment that the signed-in pharmacy is pharmacy1001, so the id stays documented in one place.

I prefer protected instance methods on the base over a slimmer static helper. The tests already inherit server and signIn from the same hierarchy, and instance methods let calls shrink to order(n), orders() and setStatus(n, s). The cart reads are few. I will write them as server.account().getAsJsonArray("cart") inline rather than add a cart accessor. OrderSureActivityTest has to switch from ShopTestBase to OrderTestBase to use orders(). That class is also reworked to reach the cart tab from the app's start, but that is outside this file.

Lookup needs care. If no order carries the number, order() should throw an AssertionError naming the number instead of returning null, so a wrong number fails loudly and not as a later NullPointerException. Order of the list matters too. orders().get(0) is used as "the placed order", so I document the array as oldest first. setStatus mutates the returned JSON object in place. That only works if account() hands back the live state rather than a copy, and I still need to confirm that against the server. The await lambdas that poll order(...) each pass will then see the app's writes as they happen.

In this file the Orders import goes away. The private status(PlaceOrder) helper, the setStatus calls for values 3, 4 and 5, the cart check, the voucher read and the invoice polling all switch to the base's accessors. The test logic, assertions and view ids stay as they are. PayActivityTest drops the same import, and its orderNumber() and status reads move over as well. Whether the static Orders class still has other callers needs a look before anyone removes it.

No new test is required. The existing tests pin the behaviour down. Reading status after a paid voucher upload must still give 2 with one payImg url, and moving an order to 4 must still produce a row whose delivery and receive buttons work. The invoice flow must still see invoiceStatus become 1 on both orders. Buying again must still put goods 101 into the cart, and a status change to 3 made behind the screen must still show the "not allowed in this order status" toast.